Preference reads across the app go through a mix of static helpers, raw editor or storage calls, and a separate drawing-preferences object, with inconsistent names for the same setting. The timeline controller still uses static checks for toolbar placement. It should read horizontal and vertical toolbar alignment the same way every other caller does, so there is one consistent way to read settings.

In applyBottomMargin, TimelineController calls the static ApplicationPreferences.isToolbarInDefaultPosition() to choose between the normal (or simple-UI) bottom margin and the flipped-toolbar margin. The side-margin code calls the static isSlideToolbarOnStart() to decide which side gets the toolbar margin, then swaps start and end for right-to-left layouts. Other callers are moving to instance getters and setters on ApplicationPreferences.getInstance(), such as getSoundTrackIsLocked, getGraphicPuppetTracksAreLocked, setMicrophoneIsMuted and vertToolbarAlign. So the static toolbar helpers here are outliers and may go away.

I am switching the two checks to getHorToolbarAlign() and getVertToolbarAlign(). I want to keep the same truth meaning: horizontal alignment true should mean the default (bottom) position, and vertical true should mean the start side. The static-toolbar menu already treats vertToolbarAlign as "toolbar on left", which fits. The leftover getInstance().getClass() lines do nothing, and I leave them as they are. A test should check that the bottom margin matches each alignment value and the simple-workspace flag, and that start and end margins swap correctly for both alignments in LTR and RTL.